In the statement order detail screen, triggering delete before the order has loaded, or after loading failed, crashes the app. Opening the delete confirmation is unsafe whenever there is no order. It should instead show the usual short data-error message and do nothing, as other guarded actions probably already do.

The field comment on statementOrder says it stays null until the first successful load, and it lists showDeleteDialog among the methods that assume it is set. showDeleteDialog reads statementOrder.isSettled() right away to capture the settled flag for the dialog. If the delete action is reachable before a load succeeds, that call throws a NullPointerException. I'll add an early null check at the top of showDeleteDialog. On null it shows a short toast reading "数据错误" through ToastUtils and App.getContext(), then returns before the dialog is built.

Guarding at the entry point seems better than hiding the menu item, because the item's visibility may not track every load failure. I also have to drop showDeleteDialog from the comment's list of methods that assume the order is set. The other methods named there, isNegativePrice, isCustomer, getCashUIConfig and cash, still need a look. A test should call showDeleteDialog with statementOrder null and check that no dialog appears and no exception is thrown.